When the profile screen (UserInfoActivity) is saved and the server replies with an HTML error page such as a 502 Bad Gateway instead of JSON, the screen should stay open with the user's edits. The loading dialog should go away rather than hang, and the screen should not close or crash. Gateway hiccups are common, and losing the form over one is a poor experience.

Saving on UserInfoActivity posts the profile and then parses the reply as JSON. I expect a non-JSON body makes that parse throw. Depending on where the exception lands, the progress dialog either stays up or the activity goes into the success path and finishes. The InvoiceTest and MessageCentreTest changes deal with the same kind of gateway-page or dialog trouble on other screens. So the fix is probably in the shared response handling: treat an unparsable body as a failure, dismiss the dialog, and leave the screen alone. Fixing the shared handler covers every screen at once, which I prefer to wrapping a try/catch around this one activity's callback. I still need to check which handler the save goes through.

The test logs in, starts UserInfoActivity, and has the server answer with a gateway HTML page. It clicks activity_user_info_save and waits until ShadowDialog's latest dialog is no longer showing. It then asserts the activity is not finishing. That pins down both outcomes: the loading dialog is dismissed and the screen stays open.